Tapping "List" on a curriculum mapping's detail, or deleting the mapping, pushes a fresh mappings list or simply goes back, instead of returning to the list the detail was opened from. That list then misses the rename or deletion. Navigating to the list should return to the existing list below, so it shows the change.

Right now `follow` in the back stack entry passes every `NavigationCommand` straight to `navigate`, popping up to `popUpTo` if one is given. So a command for `ListDestination` always opens a new mappings list on top. That new list has its own view model and never receives the results the old one was waiting for. The fix I want is a per-route lookup: if the route class maps to a view model in a returns table, I search below this entry for the topmost entry whose route uses that view model. If I find one, I call `back()` until it is on top. If not, I navigate as before. I prefer this to giving each caller a `popUpTo`, because `popUpTo` names a route, not "the list I came from", and the route might have carried arguments.

The search walks down from `indexOf(this) - 1` and stops early when no view model is registered. The mappings screens need to register `ListDestination` to `MappingsViewModel`. The delete task should send `ListDestination` instead of `NavigateBackEvent`. The detail screen should hold onto posted results and re-post them once it is gone, so the list still receives them. A test should pin down that saving a rename and then pressing "List" lands on `CurriculumMappingList` showing the new name, and that deleting returns to the list too.